ReleaseConflictingAssetLocks checks a deployment's state against the bare number 152. Nobody can tell which state that means without looking it up, and the check would silently go wrong if the state codes ever moved. The check should name the waiting-scheduled deployment state it means. Its behaviour should stay exactly as it is.

In ReleaseConflictingAssetLocks, the loop over deployments looks only at those whose `getStatus().getState()` equals 152. Among those, one that is not removable stops the whole action. The 152 is a magic number. It matches the waiting-scheduled state that `atg.deployment.common.Status` already defines, so I compare against `Status.WAITING_SCHEDULED` and import `Status`. Other publishing actions are getting the same treatment with their own numbers, so this keeps the style consistent. I'm not adding a local constant, because that would just duplicate the one in the shared class, and it could drift away from it.

The constant's value has to be 152 for the behaviour to stay the same. I should check that in `Status` before making the change. The `isRemovable()` branch and the reason text stay as they are. A test should feed in a deployment in the waiting-scheduled state that is not removable and confirm the action still aborts. It should also confirm that deployments in any other state are still skipped.